In the ad monitor's update routine, the flag that records whether playback sits inside any ad pod has a name that hides its meaning. It is set for pods that are entering or within, and it is passed to trigger dispatch. Rename it so the code reads clearly, with no change in behavior.

Inside the update routine in AuditudeAdMonitor, a local boolean starts false. It becomes true whenever a pod's trigger state is ENTERING or WITHIN, and after every pod has been checked it is handed to dispatchTriggers. Its current name, l_weLlStart, reads like "we'll start". That suggests something about a future start, when it really means the current time falls inside at least one ad. That misleads anyone reading dispatchTriggers' argument. I'm renaming it to l_isWithinAd, which states the fact the flag records and matches the l_ prefix convention already used for locals here.

This is a pure rename. The declaration, the assignment in the ENTERING/WITHIN branch, and the argument to dispatchTriggers change together. The logic, the lastPodChecked handling and the dispatch order stay as they are. Since it is a local, nothing outside the function depends on the name. The parameter name inside dispatchTriggers probably deserves a look for consistency. No new test is needed beyond existing coverage of enter/exit dispatch staying green.